Several test classes each repeat the same reflective routine to point the app's network layer at a different server and restore it afterwards, and one test reaches into another test class for a copy. This duplication is fragile and easy to get wrong. One shared way to run test steps against another server is wanted.

Right now launcherWithNoSplashOpensMain in LaunchTest does the swap itself. It grabs the private static "service" field on NetBuild by reflection, saves NetBuild.SERVER, points SERVER at the MockWebServer, and nulls the cached service so the next call rebuilds it. Then it runs the assertion and restores both in a finally block. ColumnListsTest repeats the same steps, and RecommendTest holds a package-private static withServer that CultureTest calls through RecommendTest. I'll move withServer into the AppTest base class as a public static so every subclass can call it directly. RecommendTest, CultureTest and ColumnListsTest then use that one copy.

In LaunchTest, the assertion becomes a lambda passed to withServer, and the Field import goes away. Because the restore now lives inside withServer, noSplash.shutdown() runs after that call and outside any finally. It shuts the server down when the assertion passes. If the assertion fails, the server is not shut down. The test should still expect MainActivity when the splash endpoint returns no splash.